The ListItem model in app.customs uses generic property names: code, name, description, value, amount, note and status. For container discharge records these names do not fit what the fields hold. Code holds the BL number, name holds the VIR, status holds the ETA, and so on. Readers of the discharge status screen have to keep a mental mapping to know what each getter returns, and that makes mistakes easy. The properties should be named after the data they carry, with no change in behaviour.

ListItem is a plain holder with seven String fields, each with a getter and setter. ActivityContainerDischargeStatus fills it from the JSON response like this: BL_No goes into code, Container Info into amount, Container Status into note, Vessel Name into value, Vessel Status into description, VIR into name and ETA into status. The names do not match the keys. That is why the null check on getCode() has a comment that speaks only of an item "without a code", and why the text views call getName() to show "VIR : ". A field could easily be misread or swapped there.

I will rename each field and its accessors after its JSON key: blNo, vir, vesselStatus, vesselName, containerInfo, containerStatus and eta. A Map or a generic getter by key would bring back stringly-typed access, so I prefer typed names. Every caller has to follow the rename. That means the parsing loop, the null check (and its comment), and the header text views in the activity. The activity probably also reads the container fields further down when it builds table rows, and those calls need the same rename. Other users of ListItem should be searched for before removing the old names, or the build fails. Behaviour should stay identical, so any test should check that each JSON key comes back through its matching getter and that an item with a null BL number is still handled the same way as before.